CashFlowDesignatePluginTest only restores the plain gl_voucher metadata after each test. If a test swaps out the gl_cashflowdesignate form's metadata, later tests in the run can see the altered form. Each test should start from the plain metadata for that form as well.

Right now the test class captures the plain gl_voucher entity type in a static field when the class loads. The clear() cleanup method re-registers it with EntityMetadataCache, then clears the ORM store, revokes permissions and resets the request context. Nothing restores gl_cashflowdesignate, though. A test that registers a modified version of that form, for example one with extra fields or plugins, probably leaves the modified version in the cache. Later tests then see it, so results depend on test order.

I'll follow the pattern already in place: capture the plain gl_cashflowdesignate type in a static field at class load and re-register it in clear(), next to gl_voucher. That seems better than resetting the whole cache, which may not be possible and would affect other entities. The sub-ledger export test gets the same treatment for gl_rpt_subledger. A check worth adding is that a test which swaps the form's metadata does not affect the next test.